Several places in the release and workspace code use vague local and parameter names such as `n`, `path2`, `l2` and `dkey0`. Some of these, like a `path` parameter that actually carries an artifact type, are misleading. Rename them so the names say what they hold, with no change in behavior.

In the `ReleaseRunner` method that resolves a workspace project's repository, the local `n` holds `r.getUri()`. The method uses it three times: as the key for looking up `projectRepos`, as the name passed to `releaseContext.addNamedRepository`, and as the key when caching the new `RepositoryRef`. A one-letter name hides that the map is keyed by URI. The name passed to `addNamedRepository` is probably really the URI as well. I'm renaming it `uri` so all three uses read consistently.

This is purely a rename. The lookup, the null check, the add-then-put sequence and the returned ref all stay exactly as they are. The null-`wsp` and null-`r` paths are also untouched. The same clean-up goes into the other files: `dkey0` becomes `dkey`, `path2` becomes `memberPath` or `inputPath`, and `l2` becomes `withOurs`. Parameter names that mislead are fixed too, such as `path` and `artifactId` becoming `artifactType`. I'd still check that the implementations of the interface methods line up with the renamed parameters. Existing tests should pass unchanged; a new test isn't needed beyond confirming the project compiles.